The local variable holding the BureauConverter in the BureauWithManagementPreference registration helper is called just `c`, which says nothing about what it is. It should be renamed so the config type setup reads clearly. This is part of a general tidy-up of cryptic and leftover code across the SDS extensions.

In setUpBureauWithManagementPreference, a BureauConverter is built into a variable named `c`. It is then passed to the ConfigType constructor next to `deps` and `dbStore`. A one-letter name there tells a reader nothing about which constructor argument it fills. The method is short, so I could inline the construction into the ConfigType call. A named local matches how `deps` and `bureauType` are handled, though, and keeps the call readable. I'll rename it to `converter` and update its one use.

Behaviour stays the same. It is the same object passed in the same argument position, with the same type name string, dependencies and store, and it is registered the same way. There are no edge cases. This fits with the other clean-ups: giving `nonVers` a typed name in BureauDbStore and renaming `enum1`. A compile and the existing registry tests are enough, and no new test is needed.